The ring measures stress and skin temperature and keeps half-hourly history for stress, temperature and steps. Today the app discards all of it. After binding and on each history sync, only heart rate, HRV, sleep and blood oxygen come through. The health screens therefore show no stress or temperature readings, and no per-half-hour step history. The temperature card also can't tell when a measurement has finished. The app should capture and store these readings and their history for every day the ring keeps, and report the ring's measuring state.

BandCommandManager wires listeners onto the connection for heart rate, blood oxygen, HRV and the others. It has no stress or temperature listener, and no measuring-state listener. When binding finishes, onBindFinished syncs today's history, then asks for the blood oxygen type and the Gomore key. The per-day sync queries sleep, timed heart rate, timed HRV and sleep actions, plus timed blood oxygen when it is supported. Stress, temperature and timed steps are never requested, so the ring never sends them, and nothing would be listening if it did.

I'll register a StressListener and a TemperatureListener. The measure-state callback goes straight to RingApplication.events.measuring via postValue, so the UI can follow it. onBindFinished will also query the temperature mode, so the skin-temperature setting is known, just as the blood oxygen type is. In the day sync I'll add queryTimingStress, queryTimingTemperature and queryTimingSteps. Each is a small public method that wraps send.

They have to be public because each listener walks back through history itself. When a day's timed data arrives, it asks for nextDay() through BandCommandManager.getInstance(), until that returns null. This mirrors how the existing timed queries are exposed and avoids a separate loop here. Sending through send keeps the existing rule: before the first connection, a command goes nowhere. One edge case: the per-day sync fires all three new queries for each day it is given. If it is called for several days, the chains may overlap and re-save a day. The listeners save each day's row, and I should confirm whether those saves replace an existing row or add a second one. A test should show that binding issues the temperature-mode query. It should also show that a sync for TODAY sends the stress, temperature and steps timed queries, and that the measure-state callback reaches the measuring event.